The app-start suite should only check that a fresh launch shows the home pager and app name. Its logged-in startup test waits on a condition that is always true, so it checks nothing real about the session or real-name query. It should go.

The AppStart suite has two jobs today. It checks a cold start of MainActivity: tab titles and the app name. It also has startsWithAUserAlreadyLoggedIn, which calls loginAs, starts MainActivity, then calls waitFor with a lambda that always returns true. That call returns at once, so the test never waits for the session check or the real-name query it names. It then asserts four pager pages and the isLogin flag. A pass says little about what happens after login.

I would rather delete the test than repair the wait here. Logged-in behaviour is being grouped by feature: HomePageTest is also dropping its pay-without-wallet test, and its header now says fare payment is in wallet.WalletTest. I still need to check that the four-page pager and the stored login state are tested in a logged-in suite. With the test gone, the SharedPreUtil import is unused and should go. The cold-start test stays as it is.